When a prepared runtime session is closed, it unconditionally removes whatever session is registered under its key. If a newer session has already replaced it, that replacement drops out of tracking. A stale session's close should only remove its own entry and leave a newer registration in place.

Right now MultiLoaderRuntime builds a RuntimeSession whose close callback is `() -> SESSIONS.remove(key)`. That removes by key alone. Suppose an older session is closed after a newer one has been stored under the same key. The newer session's entry then disappears, and the next prepare builds yet another session even though one is still live. The fix is the two-argument `SESSIONS.remove(key, value)`, so removal only happens while the map still maps the key to this exact session.

The lambda needs a reference to the session it lives in, but that session is still being built. I use a one-element array that is filled right after construction and return its contents. This is fine because the callback only runs on close, after assignment. I assume SESSIONS is a concurrent map, since its conditional remove is atomic; that still needs a look. A test should close a stale session after a replacement is registered and check that the replacement is still returned by the next prepare.